The OneFinalStepActivityTest setup grants storage permission on its own by calling Robolectric's shadow on the application with PermissionHelper.STORAGE. Other tests probably need the same grant. This one should use the shared test-server helper for it, so the tests don't each repeat the details of what "storage access" means.

Right now setUp starts TestServer, gets the Robolectric application, and calls shadowOf(app).grantPermissions with PermissionHelper.STORAGE. That ties this test to core.common.util.PermissionHelper and to the exact set of permissions it names. If that set changes, or the grant needs extra steps on some SDK levels, every test that copied the call would need editing. TestServer already provides shared test setup such as start(), so its grantStorage() helper is the right single place for the grant.

I'll replace the shadow call with TestServer.grantStorage() and remove the PermissionHelper import, since nothing else in the file appears to use it. The shadowOf static import probably stays for other uses, but that needs a check. I still need to confirm that grantStorage grants on the same application RuntimeEnvironment returns. The existing tests that write under PathUtil's root and read through FileProvider should keep passing unchanged, which shows the permission is still in place.